The nested models that handover windows depend on (the selling parameters, and similar date and product types) are moving to generated Parcelable support, and their availability and validity checks are becoming read-only properties. HandoverWindow still calls them the old way and no longer compiles. It needs to build again while keeping its availability results and its parcel round-trip exactly as they are, since checkout slot selection relies on both.

Today HandoverWindow rebuilds its selling parameters in its hand-written createFromParcel. It reads an int count and then calls HandoverWindowSellingParameters.CREATOR.createFromParcel once per item. Both isAvailable overloads call it.isAvailable() on each parameter. The selling parameters class is probably now annotated with @Parcelize and exposes availability as a property. If so, its CREATOR is generated and cannot be referenced from Kotlin source, and the function call no longer resolves. My fix is to get the creator through kotlinx.parcelize's parcelableCreator<HandoverWindowSellingParameters>() and to read isAvailable as a property. The sibling models that embed HandoverDate and CategoryProduct get the same treatment. I could add a hand-written companion CREATOR back onto the selling parameters instead, but that would undo the migration. PortTime.CREATOR stays as it is here, because I am not changing PortTime now.

The logic itself stays the same. With no shops, all() still returns true. A shop counts only if some parameter has a matching sellingPartnerId and is available. The parcel read order also has to stay symmetric with its own writer, or every later field shifts. A test should round-trip a HandoverWindow with several selling parameters and with the nullable double and boolean fields both set and null. It should also check isAvailable with no shops, with a shop that has no matching parameter, and with one whose parameter is unavailable.